Asking whether a table or column exists in an SQLite database gives "no" both when it is really absent and when the check itself fails, for example because the file is not a database at all. Callers cannot tell a missing table from a broken or unreadable file, so they may go on and act on a wrong answer. A failed check should reach the caller as an error. A genuine "not there" should stay a plain false.

Today isColumnExists and isTableExist each open a connection and run their query. Each catches the failure, prints the stack trace and falls through to the default false. So a file full of plain text, which the existing test builds, answers "table does not exist", the same as an empty valid database. I want the error to reach the caller. Each method keeps printing the trace, as it does now, then rethrows, and declares SQLException. The finally blocks still close the connection, and in isTableExist the statement too, so cleanup is unchanged. A separate boolean-plus-error result or a wrapping unchecked exception would be heavier than the checked type both methods already deal in.

isColumnExists catches Exception, not SQLException. Rethrowing e works with only the narrower throws clause as long as the try body throws nothing checked beyond SQLException. That holds for connection and statement calls, but the compiler will confirm it. The create-if-missing method, which pulls the table name out of the create statement, now has to handle the exception. I would rather it create nothing than try a create against a database it could not inspect. The check has already printed why, so it just swallows the SQLException and returns. Other callers of both methods probably need a look, since they must now handle or declare the exception.

The test on the text-file data source should stop expecting false and instead assert that isTableExist throws SQLException. That needs the SQLException import in the test. Ideally another case keeps pinning that a valid database without the table still returns false.